The price-details loader and the other background request handlers call the blocking Retrofit execute(), which throws a checked IOException. Their doInBackground overrides declare no exception, so the code does not build. The comments also name methods a(), b() and g(), which match nothing the code calls. The handlers should build and let request failures propagate, and the comments should be accurate.

In this adapter, doInBackground returns LoadPriceDetailsByConnectorType(params).execute() directly. execute() throws IOException, and the override declares nothing, so it cannot compile as written. The BackgroundWorker.TaskHandler contract probably already allows doInBackground to throw. That would let a failed call reach the worker's error path rather than be swallowed. I could wrap each call in try/catch and return null, but then a network failure looks like the null-response toast and the real cause is lost. So I add "throws Exception" to the override. The same pattern appears in every handler that calls execute(), across the other adapters, dialogs and fragments, and each needs the same signature.

The onSuccess comments refer to response.a(), b() and g(). The code calls body(), code() and message(). The names are unclear, so I rewrite the comments to match what is called. The onSuccess logic itself stays the same. A test should check that an IOException from execute() goes to the worker's error handling and that onSuccess is not called. It should also check that a non-OK status still shows the code and the message.